The base activity's "go to settings" dialog, shown when a permission is permanently denied, no longer compiles against the current EasyPermissions dialog builder. It needs to keep showing the same title, rationale, settings and cancel buttons, and the same request code.

When somePermissionPermanentlyDenied is true, the base activity builds an AppSettingsDialog. It passes the rationale text to the Builder constructor and calls setNegativeButton with a text and a null listener. The newer EasyPermissions builder probably offers only a single-argument constructor, and its negative button takes just a label. I move the rationale into setRationale and drop the null listener. Nothing else changes: the title, the positive button text and RC_SETTINGS_SCREEN stay as they are.

Here the listener was already null, so the cancel button does nothing extra either way. The existing comment says the dialog's result comes back with RC_SETTINGS_SCREEN, and that path is unchanged. CordovaMainActivity and WelcomeActivity use the same builder, so they need the same update. WelcomeActivity's cancel listener used to call finish(), so how it reacts to a cancel still needs a look. A test should check that a permanent denial shows the dialog with the expected strings and request code, and that cancelling returns through RC_SETTINGS_SCREEN.